ActionDispatcher and the provider classes around it still depend on opaque short-named types for their callable interface, coroutine scope and dispatcher helpers, unit value, dependency graph, list adapter and view helpers (u4.Provider, E4.*, h4.Unit, z5.*, V4.*, P.*). A reader cannot tell what those types are, and the dispatcher cannot be handed to code that expects an ordinary Kotlin zero-argument function. The providers should implement the standard Kotlin function type. They should refer to the real kotlinx.coroutines, Kotlin stdlib, AndroidX and app packages directly. Every dispatch kind should behave as it does today.

ActionDispatcher is a single provider object whose kind field picks one of five actions and casts target to whatever that case needs. Kind 0 builds an ApiRequestScope from an ApiSequencer, adding the default dispatcher to its coroutine scope. Kind 1 creates the dependency graph for the KurogoApplication. Kind 2 clears a listener on a ViewGroup through P.ViewHelper.Impl and also reads an animator WeakHashMap that it never uses. Kind 3 wraps an ItemSource's items in an ItemAdapter. Every other kind clears the item-selected listener on a BottomNavigationView. The contract is u4.Provider with an execute method, and Unit comes from h4.

The problem is readability and interop, not behaviour. I want the class to implement kotlin.jvm.functions.Function0 with invoke(). The sibling providers, ResetProvider and AppStateProvider, move to the same interface at the same time, so they can all be passed wherever a () -> Any lambda is expected. Each opaque reference gets mapped to its real API. CoroutineScopeKt.plus goes with Dispatchers.getDefault(). DependencyGraph lives in app.dependencies, and ItemSource and ItemAdapter in app.content.list. kotlin.Unit replaces h4.Unit. For kind 2, the helper call is ViewCompat.setOnApplyWindowInsetsListener(viewGroup, null). The animator map is dead, so it goes, along with the View and WeakHashMap imports.

I keep the int-switch shape rather than splitting it into five classes. Callers build ActionDispatcher with a kind code, and reshaping that would spread far beyond this file. The javadoc still needs updating so it names Function0 and invoke rather than Provider and execute.

Other things to settle. Every caller that invoked execute() on these objects, or typed them as u4.Provider, must switch to invoke() and Function0. The edge case to preserve is the default branch. Any kind outside 0 to 3 still casts to BottomNavigationView, and a mismatched target still throws ClassCastException, as documented. Tests should check that kind 0 returns an ApiRequestScope on each call, and that kind 3 returns an adapter over the source's items. Kinds 2 and 4 should return kotlin.Unit and leave the respective listener cleared. A wrong target type should still raise ClassCastException.